Many helper methods in this view-helper class have parameters and locals named `i`, `i2`, `i3`, `i4`, `arg`, `bool`, `str`, `b2` or `v`. From those names, nobody can tell that an int is a container view id, a bitmap stride or a measure-spec mode. The doc comments have to make up for it, and one refers to `i2`. I want every one of these to carry a name that says what the value is, with all behaviour left exactly as it is. That makes the call sites and the Android calls they wrap easy to check.

Right now most wrappers in this class take an `Object` or primitive and forward it to an Android or JDK call behind a state check like `stateFlag()`, `CompatHelper.state()` or `RuntimeGate.state()`. The parameters carry placeholder names. `replaceFragment(transaction, i, fragment)` passes `i` straight to `FragmentTransaction.replace`. `measureSpec(i, i2)` feeds `makeMeasureSpec`, and its doc says "Packs size i and mode i2". `createBitmap(iArr, i, i2, i3, i4, config)` is documented as colors, offset, stride, width, height and config, but the names say none of that. The booleans `arg` and `bool` in `setRecycleOnDetach`, `setFixedSize` and `setClickableFlag` are the same story.

The fix is to name each parameter after its role in the call it wraps. That gives `containerViewId`, `size` and `mode`, then `colors`, `offset`, `stride`, `width` and `height`, then `recycle`, `fixedSize` and `clickable`. `hash` gets `value`, and the `str` arguments of `encode` and `append` become `text`. Where a doc comment already lists the argument meanings, the names now match it. I'll reword the `measureSpec` comment so it no longer mentions `i` and `i2`.

In `decode` the locals get the same treatment. The "0123456789abcde" table becomes `digits`, and the string of random characters built alongside it becomes `key`. The output stream becomes `out`, the byte array `bytes`, the loop counter `pos`, and `length2` becomes `keyLength`. One comment says an odd-length message makes `charAt(i3 + 1)` throw. It has to name `pos` instead, or it would point at a variable that no longer exists. I'm not reworking `decode` itself in this pass. Its trailing `while` and `for` loops do odd things, like indexing `bytes[-1]`. I rename those names along with the rest, but their behaviour needs a separate look. Mixing a logic change into a rename would make both harder to review.

I considered going further, for example giving the wrappers typed parameters instead of `Object`. Callers clearly pass `Object` on purpose, since every `Object`-taking method except `hash` casts inside. Changing signatures would touch every call site and could change overload resolution. Renaming is local: Java binds arguments by position, so callers compile and run unchanged. The one case that would care is reflective lookup of parameter names, which probably isn't used here, but I'll grep to be sure. The new names also must not shadow any field of the class. They're all plain, scope-local words, so I'll check against the field list before settling.

The same cleanup fits the `TaskRunnable` code that works with this player state. There `currentPlayer` actually holds a `ChannelListAdapter`, so it becomes `adapter`. `containerHolder2` and `containerHolder3` become `holder`, and `i`, `i2` and `i3` become `groupIndex`, `channelIndex` and `liveType`, matching the `ContainerHolder` statics they copy. The first `holder` sits inside the `if` block and the second comes after it, so they don't collide. I'll still confirm that with the compiler.

Since nothing observable should change, the key test is that everything compiles and the existing behaviour holds. For `createBitmap`, a 4x2 image with stride 4 should still read `colors[offset]` through `colors[offset + 7]`, as its comment describes. `measureSpec` should still pack size and mode the way `makeMeasureSpec` does when the gate passes, and return 0 otherwise. `hash(null)` should still throw `NullPointerException`. `decode` with an odd-length input should still fail on the `pos + 1` read. Each wrapper should still return null, 0 or do nothing when its gate is closed.